YouTube ad blocking only uses the rule set built into the app. When YouTube changes its pages or ad endpoints, blocking stops working until a new release ships. The YouTube screen should use rules downloaded and kept on the device, and fall back to the built-in rules when none are stored or the stored ones are unusable. The stored rules should be refreshed now and then in the background, without slowing down opening YouTube.

Today onCreate reads the two extras, filtro_anuncios and calidad_alta, and then builds the WebView. The rules field keeps its built-in YtRules value, so nothing fetched at runtime ever reaches the ad-blocking client. RulesDownloader already leaves yt_reglas.json in filesDir. I'll read that file before the WebView and its client are created, so the client gets the right rules from the start. The file is small, so reading it on the main thread should be acceptable. I won't trust the file just because it exists, since it could be partial or malformed. I'll run it through UtilsKt.parseConfigJson and take the result only when it is non-null. I'll also catch RuntimeException, so a bad file never crashes the screen. A missing file, an unparsable file and a throwing parse all keep the built-in set.

To refresh, I'll start CacheCleanupJob on GlobalScope with the application context rather than the activity. The job can then finish after the activity closes without holding on to it. Its result only applies on the next start, so rules never change in the middle of a session. According to the comment, the six-hour limit lives inside the job, which I still need to check, so the activity can call it on every start. From Java this means calling BuildersKt.launch directly, with a lambda that forwards the continuation to run. Tests should cover four cases: no file gives the built-in rules, invalid JSON gives the built-in rules, a valid file gives the parsed rules, and startup still works when the refresh fails.